The kids app starts Koin, registers licenses and sets up Leanplum at launch, but it never configures the shared authentication manager. Without this, Google and Amazon sign-in are unusable in the app. At startup, the auth manager should be bound to the app's authentication service and given working Google and Amazon sign-in settings, so these login methods work.

Right now App.onCreate starts Koin with the main, repositories and database modules, then registers licenses, then optionally sets up Leanplum. AuthManager is a singleton that is reached through getInstance(). It probably expects its authentication service and its per-method configs to be set before any sign-in screen uses it. Nothing sets them today. I'll configure it directly after startKoin, because that is the first point where get() can resolve the authentication service from the modules. The Google config needs a request code for the sign-in activity result and the server client id. I'll read the client id from the google_server_client_id string resource rather than hardcoding it. I'll define the request code as a private companion constant, GOOGLE_SIGN_IN_REQUEST = 9001, next to PREFS_NAME. The trailing false flag in GoogleConfig needs a check against its constructor so I know what it turns off. AmazonConfig uses its defaults.

Other things have to be in place too. The string resource must exist in every build flavor. The auth modules must be dependencies of this app. Some Koin module has to provide the authentication service, or get() fails at launch. The activity that handles Google results must forward the result for the same request code. A test should check that startup leaves AuthManager bound, with both configs non-null and the expected request code.